In `SimilarPhotoFinder.groupByTime`, the local variables that hold modification timestamps are named `refSize` and `curSize`, as if they held file sizes. This misleads anyone reading or maintaining the time-grouping logic. The names should reflect that they are times, with behavior unchanged.

`groupByTime` walks the image list in order, starting with the first image as the reference. For each later image it compares modification times. If the gap is more than 90 * 1000 milliseconds, that image becomes the new reference and is not added to any group. Otherwise the image goes into the reference's group in `groups`, and the comparison point moves forward to the current image's time. So the grouping chains: each image is compared with the previous member's time, not with the reference's own time. The variables carrying those timestamps are called `refSize` and `curSize`. That is probably a leftover from a size-based grouping routine with the same shape, and it makes the chained comparison harder to follow.

I'm renaming them to `refTime` and `curTime` everywhere they appear in this method. I'm not changing any logic, the threshold, or the chaining behavior. The variables are local, so no other code is affected. Existing tests of the grouping output should pass unchanged. At most, a test could confirm that images within 90 seconds of the previous one still chain into a single group.